Three gameplay glitches need fixing and guarding with tests. Pinch-zooming the level drifts: the point between the fingers slides away instead of staying put, at least when the screen size differs from the game's design size. Restarting a level just as the next ball is being carried to the slingshot leaves that ball stuck somewhere other than the loading spot. And the queue of balls in hand misbehaves when the last ball leaves while the others are still sliding along. Each of these should behave predictably, because they break aiming and make the level look broken.

In the pinch handler of PlayScreen, the focus point comes straight from detector.getFocusX() and getFocusY(). These are raw screen pixels. poRegPoint and poScale, though, live in the renderer's scaled coordinate space, which is the same space taps go through via renderer.getScaledTouchLocation. Subtracting a screen-space focus from a scaled-space registration point mixes two systems, so the anchor is wrong whenever the two spaces differ. I plan to run the focus through getScaledTouchLocation first, rather than rescale poRegPoint into screen space. Every other touch path already converts inward, and I want one convention. The test pins the invariant directly: take the level point under (400, 200), pinch there, then check that poScale grew and the same level point still sits under (400, 200), within half a unit for float error.

For restart, the reset block clears successStar, canShootBall, ballShooted and the ground. It does not clear ballTakeTween. If a restart happens mid-tween, the old tween probably keeps driving the freshly loaded ballToShoot, or blocks the new load, so the ball ends up off the slingshot. Setting ballTakeTween to null alongside the other resets seems the least invasive fix. The test records where ballToShoot sits on a clean load, shoots, and steps frames until ballTakeTween is non-null, capped at 120 frames. It asserts the tween exists so the race is really hit. Then it taps restart and confirm, runs 30 frames, and expects the ball back at the recorded position.

The ball-in-hand case is about BallInHandContainer. The test builds a container with three BallData entries and calls removeFirstBall twice, expecting a ball each time. After one update(), a third call should return null. The exact change inside the container still needs a look; it is probably about how a leaving ball and the sliding balls are counted, so the container does not hand out one that is already gone or still moving.

Outside this file, the start screen's "more games" link and the house-ad download path should survive a device with no app store. Tests for those live in their own test classes. Here I only need imports for BallInHandContainer and BallData.